When the host sends a PK invite and then backgrounds the app before the invite times out, the waiting dialog does not close cleanly. On return it may still be showing, or the timeout may fail. The dialog should be gone on return, with nothing thrown, because users switch apps all the time.

The host-room test already covers the timeout path. It taps btSendPk, waits until the backend has counted a new live/pkInvite call and the button is GONE, idles the main looper for 30 seconds, and then expects the send dialog to no longer be added. That only checks the case where the room stays in the foreground. When the timeout fires after the activity is stopped and has saved its state, a plain dismiss probably runs into the fragment manager's state-saved check. Or the timer callback is dropped, so the dialog lingers or the app crashes. I want the dialog's timeout to close it in a way that tolerates a saved state, likely by dismissing with state loss allowed. Another option is to defer the dismissal until the fragment is resumed again. Either way it must not leak the pending callback.

In the test I drive the room controller through pause, stop and saveInstanceState with an empty Bundle before idling. Then I restart and resume it, and assert the dialog is gone. This pins down both parts: no exception while in the background, and no stale dialog after coming back. Alongside this, the main screen's NetworkReceiver should be unregistered when the screen is destroyed, and the main-screen test counts the registered receivers to check that.